The main plugin class for InstantStructures has built up clutter that makes it harder to read and maintain. There are imports nothing uses, calls that spell out empty or explicit arrays where plain arguments would do, and YAML loaders that build the same settings file path twice. Two of those loaders also name their file variable `messageFile` even though they load the editor inventory and categories files. I want this tidied so the class reads clearly, with no change to what the plugin does at startup: same files saved and loaded, same commands registered, same boss bar.

Today the class builds several things in ways that add nothing. The boss bar is created with `Bukkit.createBossBar(title, BarColor.YELLOW, BarStyle.SOLID, new BarFlag[0])`. The trailing parameter is varargs, so passing an empty array by hand is the same as passing nothing. The commands are gathered with `Stream.of(new BaseCommand[]{...})`, again building by hand the array that varargs would build. And `setupWE` stores the plugin lookup in a `Plugin` local only to cast it on the next line. These are the only reasons `BaseCommand`, `BarFlag` and `Plugin` are imported, so once the calls are simplified those three imports go too.

The YAML loaders are the part most likely to mislead someone. Each one creates a `File` for the settings path, checks `exists()`, and calls `saveResource` if the file is missing. It then creates a second `File` for the identical path and loads that. In `initializeEditorInventoryYAML` and `initializeCategoriesYAML` the first variable is called `messageFile`, which looks like a copy from the messages loader. A reader could easily think the wrong file is being checked. I'll rename them `editorInventoryFile` and `categoriesFile` and pass that same object to `YamlConfiguration.loadConfiguration`, dropping the second `File`. The messages loader gets the same treatment: it loads from the `messageFile` it already has, which is presumably built a few lines earlier for `settings/messages.yml`. I'll confirm that before relying on it. Because `saveResource` writes to the same path, loading through the first `File` after it gives exactly what the second `File` gave.

I'm not wrapping the three loaders in one shared helper taking a path and a target field. It would cut more lines, but it changes the shape of the class more than a tidy-up needs, and the three near-identical methods read clearly once the names are honest.

The one change with a type-level edge is the command stream. Without the explicit array, `Stream.of(new MenuCmd(this), new HelpCmd(), ...)` infers its element type from the arguments. `manager::registerCommand` must still accept that type. This only works if every command class shares `BaseCommand` as a supertype, which I expect but should confirm with the compiler. If inference lands on something `registerCommand` won't take, the build fails rather than misbehaving at runtime, so this is easy to catch. The boss bar change has no such risk: an omitted varargs argument is an empty array.

For `setupWE` I keep the behaviour exactly as it is, including the reliance on WorldEdit being present. The existing comment says `getPlugin` returns null otherwise and the result is dereferenced. Inlining the cast does not change that, and adding a null guard would be a behaviour change outside this cleanup.

Nothing outside this class should need editing, since only private method bodies, locals and imports change. Verification is mostly a clean compile with no unused-import warnings. After that, a startup on a test server with an empty data folder should show `settings/messages.yml`, `settings/editorinventory.yml` and `settings/categories.yml` copied out and loaded. A second startup should show the existing files left alone, the five commands still registered with help available, and the boss bar showing the translated title in yellow with solid style.